When a van driver turns driving mode on and picks "Set regions", the setup runs the requirements page and then the routes page. When the setup ends, the chosen routes are not saved, so the region narrowing is lost. Both the order preference and the routes should be saved.

In VanPickOrderFragment's filter result handling, a result whose filter_type is "filter_type_extra_requirement" only calls driverRepository2.setFilterOption. This assumes the requirements filter has already sent its order preference on Apply, and any other result goes through setFilterOptionCoroutine. The driving-mode setup also comes back tagged as a requirements result, but it has sent nothing. Its routes therefore never reach the server, and there is no PUT route_preference.

I'll add a check on a boolean driving_mode_setup extra. When it is set, the result falls through to setFilterOptionCoroutine, which probably saves both preferences. The plain requirements filter keeps its current path, so it does not send twice. The setup's result presumably has to carry that extra, which still needs a look. Related work: kind 7 in VanPickActions emits showSetupEvent, and FilterFragmentCallback now replaces the container with the routes page so the region picker can go back to it. A test should drive the header switch and "Set regions" through both pages, narrow ASAP drop-off to the Island, and assert PUT route_preference is sent.